The helper in the installer that makes the zip-download label clickable is named `cursor`. The name suggests it only changes the mouse pointer, yet it also opens the site when the label is clicked. A maintainer reading the call site cannot tell what it does. It should be renamed so its purpose is clear, with no change in behaviour.

The static method `cursor(JComponent)` sets the hand cursor on a component and also attaches a `MouseAdapter`. The comment at the call site says that clicking the link opens the zip download in the browser, so the listener probably does that. Because the name only describes the first half, the call `cursor(zip)` reads as a pure styling tweak. That is misleading for anyone maintaining the installer. A rename to `linkToSite` states the real effect. I prefer it to splitting the method into separate cursor and listener helpers, because there is one call site and the two steps always go together.

The body stays exactly as it is. Only the declaration and the call on the "Prefere o instalador .zip?" label change. I still need to search the project for any other callers of `cursor`. Nothing else is expected to reference it. Behaviour does not change, so there is no new logic to test. At most, a check that the label gets the hand cursor and a mouse listener would lock in what happens today.